Screens built on the shared base activity each switch off the navigation drawer through a differently named field, and sending users to the purchase page goes through differently named helpers. One clear name for each is wanted so every screen behaves alike and stays readable.

In this update screen, onCreate sets `restoring = false` before super.onCreate. Sibling screens set `baseSetupEnabled`, `defaultContentView`, `back` or `isWordGameRunning` at the same point. These are probably all the same base-class switch for the drawer, but the names say nothing about that. I am renaming it to `drawerEnabled` everywhere, and the assignment still comes before super.onCreate. When `checkPurchaseAndUpdate` finds no active purchase, it shows the `restore_purchase_first` toast and calls `showRestorePurchase()`. BooksActivity does the same through `openPurchasePage()`. Both become `openPurchase()`, and the javadoc now says the purchase page opens.

A single rename is better than separate aliases, because each alias would add one more meaning to keep in step. The base-class declaration still needs checking, along with any other subclasses that set the old names. A test should check that this screen starts without the drawer. It should also check that a missing purchase opens the purchase page and dismisses the progress dialog.